The pull-to-refresh header refers to the refresh library's types by short, unclear names: the refresh layout, the refresh kernel and the spinner drawable all appear as single-letter identifiers. That makes the header hard to read and ties it to names that do not match the library's public API. The rest of the app is being moved onto the real names of its libraries (RxJava, ButterKnife, the adapter library). This header should refer to the refresh layout, kernel and progress drawable by their proper library names too, with the spinner behaving exactly as it does now.

ClassicsHeader is a LinearLayout that centres an ImageView showing a spinner drawable. It implements the refresh header interface, which is still written as `com.scwang.smartrefresh.layout.a.f_2`. The drawable is typed as `c_2`, the layout parameters as `i_2` and the kernel parameter of `h` as `h_2`. Behaviourally it is small. `b` calls `spinnerDrawable.start()` when the refresh starts. `e` calls `spinnerDrawable.stop()` and returns 0. `g` and `h` are empty, and `a` switches on the new state. None of that logic needs to change. What is wrong is that the types carry names that say nothing and do not match what the library publishes, so the header cannot be read or compiled against the library's real API.

I'll swap the three imports for the library's named types: `RefreshLayout` for `i_2`, `RefreshKernel` for `h_2` and `ProgressDrawable` for `c_2`. Then I'll update the field, the constructor call in `initViews`, and every override signature that takes one of them. I'm keeping this to a rename of types only, not adapting to some other header base class or rewriting the spinner. The same mechanical approach is being applied elsewhere: `Observable`/`Subscriber` for the rx types in ChatActivity and CancellationActivity, and `Utils`/`DebouncingOnClickListener` for ButterKnife. A like-for-like mapping keeps the risk low.

The main edge case is `@Override`. The interface `f_2` and the state type `b.b_2` keep their current names in this pass, and the method names `a`, `g`, `h`, `b` and `e` stay too. That means the interface's declared parameter types must resolve to `RefreshLayout` and `RefreshKernel`. Otherwise these methods stop overriding and compilation fails. I need to check how `f_2` declares them, and also check every other implementer of it, such as a footer class, so they move together. `ProgressDrawable` must still expose `start()` and `stop()` and be usable with `setImageDrawable`. I also need to look for any other place that still imports `layout.a.h_2`, `i_2` or `internal.c_2`.

For verification, a compile that keeps all `@Override` annotations valid is the first check. Beyond that, a test should pin down the behaviour that must survive the rename. Starting a refresh should start the spinner drawable. Finishing should stop it and return 0 from `e` regardless of the success flag, and the header should still lay out centred with the spinner visible.